The serializers and view models across the codebase refer to the boolean serializer through an unclear name, `g11.a`, and to the int and string serializers through equally unclear names. Anyone reading `ProtoConfirmationsSerializer.childSerializers()`, with its 33 identical entries, has to trust a comment to learn that each one is the boolean serializer. We want every one of these references to name the standard kotlinx.serialization builtin directly, so the intent is readable on sight and the code does not depend on opaque aliases. Serialization behaviour must not change.

Today `ProtoConfirmationsSerializer.childSerializers()` returns an array of 33 entries, and every entry is `g11.a`. Only the comment above it says these are boolean serializers, one per element in index order. The same `g11.a` appears in the other serializers that have a boolean field, such as `DebatesQuestionSerializer`, `ApiPredictionAnswerCalculationSerializer`, `ProtoAppSettingsSerializer` and `ApiSubscriberUserSerializer`, and in `ProfileViewModel`'s saved-state flow. Nothing in the name tells a reader what it is. Throughout this change I treat `g11.a` as kotlinx's `BooleanSerializer.INSTANCE`, and I swap every use of it for that name, importing it from `kotlinx.serialization.internal`.

The sibling files have the same problem with `dk7.a`, which I map to `IntSerializer.INSTANCE`, and `lbd.a`, which I map to `StringSerializer.INSTANCE`, so I fix those where they appear in the same pass. I could add a local alias or a helper that returns a boolean-serializer array of size 33. That would only move the indirection somewhere else. Naming the builtin at each site keeps the generated-serializer shape intact, including the `shouldEncodeElementDefault` and nullable wrapping, and changes only which name is referenced. I leave `em6.a` alone for now because these files do not settle which serializer it is. The float comments suggest it is the float serializer, but I don't rename it here.

One edge case is `ApiSubscriberUserSerializer`, where a local variable is still declared with type `g11` and then given `BooleanSerializer.INSTANCE`. That only compiles if `g11` is the same type or a supertype of it, and I need to check that in the project. The safer fix is probably to declare the variable as `KSerializer`. In the confirmations array, the count and order must stay exactly the same: 33 entries, all boolean, matching the descriptor indices. A test should check that `childSerializers()` returns 33 elements that are all `BooleanSerializer.INSTANCE`. It should also round-trip a confirmations object through encode and decode, to show the wire format is unchanged.